The cancel date check-in dialog's view model no longer matches the renamed check-in repository, and it imports the dialog payload from a package path that is being moved. Cancelling should still send the check-in action to the server and close the dialog when the request succeeds.

The repository methods are being renamed. `sendFollowAction(EmptyNetworkCallback<Void>, type, userId)`, which forwards to `dataSource.sendUserAction`, becomes `checkInSignal`. The name `saveDateCheckInNote` now belongs to the former `getSavedDateCheckIn`, which takes a `NetworkCallback<SavedDateCheckInResponse>` and calls `fetchRelation`. `cancel()` still calls `saveDateCheckInNote` with an `EmptyNetworkCallback<Void>`. After the rename that name means a relation fetch with an incompatible callback type, so the call is wrong and probably will not compile. Cancelling has to reach the user-action endpoint, so I point the call at `checkInSignal`, whose callback type matches. I also move the `CancelDateCheckInDialogPayload` import to `flows.checkin.cancel`, the same path the dialog fragment now uses. The other call sites of the renamed methods still need a look.

The behaviour stays the same. With no user id nothing is sent. Only `onSuccess` sets `successEvent`, so a failed request leaves the dialog open. A test should check that with a user id, `checkInSignal` is called and its success fires `successEvent`. It should also check that with no user id the repository is never called.